The track-reading importer still imports EventBus and RefreshTask from the old events package and calls BackgroundTasks.runLater. The rest of the project is moving to the consolidated event package, with refresh posted as an event type and a renamed deferral call. Bring this importer in line so it builds and its refresh still reaches listeners.

After a confirmed import dialog that imported something, the importer posts a RefreshTask on EventBus. It then queues ImportSuccessNotice through BackgroundTasks.runLater. If nothing was imported, it queues NothingToImportNotice the same way. The imports still point at com.melletia.motion.events. Other classes such as AudioEditorFrame and ViewOptions now register for RefreshEvent from com.melletia.motion.event. So a RefreshTask posted here would not reach those listeners, and once the old package goes away this file would not compile. The fix is a rename only: switch the imports to the event package, post RefreshEvent, and call BackgroundTasks.invokeLater. The ordering stays as it is, with the refresh posted before the success notice is queued.

I keep RefreshTask where it is still a runnable handed to BackgroundTasks, as TaskActionListener does. Here it is an event on the bus, so it has to become RefreshEvent. Any other callers of runLater and of the old events package still need checking. A test should confirm that a confirmed import with data sends one RefreshEvent to listeners registered for that class. It should also confirm that each notice is deferred, not shown inline.